The setters that write integer settings on cyclic buffer state are named as if they took floats, but they take an int and pass it to integer setters such as setPosition. Callers and tests have to call a "Float" method to store an integer, which misleads anyone reading or extending the descriptors. The names should say int, consistently, in the base descriptor classes and in every override.

Right now CyclicBufferAnalysis has a setFloatValue(CyclicBufferState, int, int) that switches on the setting id. For one case it calls settings.setPosition(value), and for unknown ids it falls through to super.setComponentFloatValue. The doc comment notes that buffer size 4865 is not handled there, so that id goes to the base class. The overrides setComponentFloatValue and setNodeFloatValue both cast and delegate to it. Both the id and the value are ints, so "Float" is simply wrong. ModulatorDisplaySettings has the same problem, and its comment even says "despite its name this takes an int". The cleanest fix is to rename at the root: setNodeFloatValue in DataObjectType and setComponentFloatValue in ComponentDescriptorBase become the Int versions.

Adding Int aliases beside the old names would keep two spellings for the same thing, and @Override would not catch a subclass left behind. So I'm renaming throughout. In this class that means setIntValue, setComponentIntValue and setNodeIntValue, plus the super call in the default branch. After that, @Override flags any override still using the old name. Behaviour stays the same: the same ids route the same way and the base still throws unknownMember. I'll update the ModulatorDisplaySettings comments and both tests. The CyclicBufferAnalysis test should still show that setNodeIntValue on 4868 adds exactly one change-log entry.